The shared helpers that the settings screen depends on now expose Kotlin-style properties and extension functions instead of Java-style getters and static methods. This covers the user details, the demo-mode flag, the root activity's secondary nav controller and safe navigation. The settings screen still calls the old forms, so it no longer lines up with those helpers. It should use the current API without any visible change in behaviour. That means the same name and email fallback, the same demo-mode hiding and banner handling, and the same navigation for each settings item on phone and tablet.

The settings fragment fills in the user's name from `UserData.getUserName()`. When that is null it falls back to the signed-in account's display name, but only for a cloud connection, and otherwise uses an empty string. The email follows the same pattern through `getUserEmail()`. `DemoUtil.isDemoConfigured()` is checked in several places: to hide the email row, to skip the long-press copy listeners on the name and email, and to decide whether the demo register banner is shown. Navigation goes through `Util.navigateSafely(controller, target)`. On tablets the target controller comes from `RAPRootActivity.getSecondaryNavController()`.

Those helpers are being reshaped, and every call site has to follow. The demo flag becomes a property that is read and assigned directly. The landing page already sets it with `DemoUtil.isDemoConfigured = true`, and the bottom sheet sets `isSignUpWithinDemo` the same way. The user details become nullable properties, and the secondary controller becomes a property on the activity. `navigateSafely` becomes an extension on `NavController` declared inside `Util`. So this fragment reads `UserData.userName` and `userEmail`, reads `DemoUtil.isDemoConfigured` without parentheses, and uses `secondaryNavController` in `onViewsClicked`. `Util.isCloudConnection()` stays a function call here. The computers view model also calls it as a function, so I leave it alone.

For navigation, the extension is a member of the `Util` object, so it can't be called on a controller without `Util` in scope. One option is a top-level import. The other is wrapping each call in `with(Util) { controller.navigateSafely(...) }`. The landing page and the action bottom sheet already use the `with(Util)` form for `navigateSafely`, `verifiedShow`, `decodeBase64` and `checkIfErrorObjectIsAvailable`. I follow that for consistency rather than mixing styles across fragments. It applies to the demo register form on phones and to items 182, 183, 185, 186, 187 and 188. The session fragment already calls `navigateSafely` on the secondary controller directly, so it probably has the right import. That still needs a look, but I stay with the local convention here.

A few details need care. `secondaryNavController` in `onViewsClicked` is a local `val`, so the null checks still smart-cast it inside `with(Util)`. They also hold inside the `AuthManager.authenticateUser` callback for item 187. The name and email expressions keep the same elvis chain, so a stored value still wins over the account value. On-premise connections still end up with an empty string. The empty email still hides the row, and so does demo mode. The banner still reads "IsDemoRegisterBannerClosed" with a default of false. The only thing that changes is how each value is reached.

Other callers of the old getters and static helpers have to move at the same time, or the build breaks. The settings view model's demo checks are among them, since they decide which rows exist, including server settings and privacy. The landing page, bottom sheet, session and computers screens are in the same position. Any remaining caller of `getUserName`, `getSecondaryNavController` or the static `navigateSafely` across the project still needs a search.

A test should pin down the unchanged behaviour. With a stored name and email, those values are shown. With neither stored and a cloud connection, the account values are shown. With neither stored on premise, the name is empty and the email row is hidden. In demo mode the email row is gone and long-press copy does nothing. The banner shows only in demo mode and only until it is closed. Tapping items 182 through 188 reaches the same destinations on the secondary controller on tablets and on the main controller on phones. For item 187, navigation happens only after authentication succeeds.